The callback screen plays its prompt tone from a local file in the data folder on external storage. Today preloading only records the sound URL from App/welcome and never fetches the file, so on a fresh install the tone is missing. The tone file should be downloaded during preloading when it isn't already stored locally.

PreLoading currently handles the App/welcome response by storing hotline and sound in UserConfig, and it separately loads the call-screen ad from Ad/getAd. Nothing puts the tone onto the device. Because the call screen looks for a file in the data folder on external storage with the same name as the sound URL, I fetch it right after config.sound is set. I use OkHttpUtils with a FileCallBack that writes straight into that folder under the URL's last path segment, which avoids hand-writing streams. I skip placeholder values: "123", or anything with no slash. I also skip the fetch when the file already exists. Failures are ignored, as the other preload requests already do.

The test deletes the tone file first so the existing-file check can't short-circuit the download. It then waits until the file's length equals the content length the backend serves for /img/ring.mp3, which proves the whole body was written to the file, not just that a file exists.